Our generated data binding mapper class, a subclass of DataBinderMapper, does not resolve layout tags to layout ids, and it does not say how it handles binding id names. The three cricket score layouts need to resolve from their tags so data binding can inflate them correctly through this mapper.

Right now DataBinderMapperImpl extends DataBinderMapper and implements lookups that end in `return null`. It has no override that maps a view tag string back to a layout resource id. It also has no override of `convertBrIdToString`. The mapper must answer `getLayoutId(String tag)` for this module's layouts, so I add that override. It uses a switch over the tag values "layout/cricket_score_item_0", "layout/layout_cricket_item_new_0" and "layout/list_cricket_score_item_0". Each returns the matching R.layout id, and any other tag returns 0.

A null tag would throw in a string switch, so I guard it first and return 0. For `convertBrIdToString` I return null, with a comment saying the dependency mappers resolve those names. I should check that a merged mapper really falls through on null. Tests should pin down that each of the three tags gives its layout id, and that null or unknown tags give 0.